The editor property on the item-editor interface is named "select text on focus", yet every editor implements it as the enabled state of its component: panel, checkbox, button, list or label. That misleads anyone who reads the API or writes a new editor. The property should go by the name it actually carries, "enabled", across the interface, every editor, every call site and the tests. Behaviour must stay the same.

In this slider editor, isSelectTextOnFocus returns panel.isEnabled(). The setter compares against the old value and, per its comment, keeps the panel, slider, labels and text field in step. The constructor path feeds it item.isEnabled(). The background choice between TextField.background and TextField.inactiveBackground also keys off it. Nothing about text selection happens. The other editors follow the same pattern (checkBox, button, list, textComponent, label, or a plain checked field in PropertyNode), and CheckBoxEditor's and PropertyNode's setters fire fireEnabledChanged. So the name is simply wrong.

I'm doing a pure rename to isEnabled/setEnabled on ItemEditor and following it through every implementer, including DelegatingItemEditor's forwarding and PropertyNode.isSelected. That is cleaner than keeping the old name as a deprecated alias, because that would leave the misleading API in place. The setter's parameter name in this file can stay as it is for now, since it doesn't affect callers. One thing I still need to check: AbstractItemEditor, or a Swing type any editor extends, may already declare isEnabled/setEnabled. If so, the new methods would override it and change behaviour. The existing SettingsPanelsTest should just swap to the new names and still assert that toggling the SwitchPanel checkbox disables both the editor and its component, and that setEnabled(true) re-selects the toggle.